App start-up currently has no clear split between work that may run before the user accepts this version's privacy policy and work that must wait for it. Statistics and the server app config should only start once consent is given, and only the main process should fetch the config. Other code also needs a simple way to ask whether we are still in basic-function mode, so it can skip consent-bound requests. The third-party SDK start-ups (crash reporting, sharing, push, car-service module) should be reachable from one place instead of being wired up separately by each caller.

SplashManager already records consent per version: isFirstInstallPrivacy reads a boolean from SPUtils under "FIRST_INSTALL_PRIVACY" plus the app version name. So a new version counts as not yet agreed until the user accepts again. It also has initConfig, which by its role probably sets up players, list footers and page states. Nothing here splits start-up around consent, so each caller has to decide for itself what is allowed to run. That is how consent-bound work ends up starting too early.

I will add three consent-related entry points. The first, for the main process, only calls initConfig, since that work needs no consent. The second does nothing while isFirstInstallPrivacy is false. Once consent is given, it initialises AppStatisticUtils and, only when ProcessSafeUtils reports the main process, calls AppConfigManager.requestAppConfig. The third is a predicate that returns the negation of isFirstInstallPrivacy on Utils.getApp(), so request code can skip itself in basic-function mode without being handed a context. I chose an early return over having callers check consent themselves, so the "nothing before consent" rule sits next to the flag it depends on. One thing still needs a look: ConfigServiceImpl also calls requestAppConfig when ARouter creates it. I have to make sure that provider is not created before consent, and that the two paths do not both fire and fetch the config twice.

For the SDKs I will put thin wrappers on SplashManager that build SdkInitAction with an index and invoke it: 0 for crash reporting, 1 for sharing, 2 for push, and 3 for the car-service module. The bare integers are hard to read, which is the point of hiding them behind named functions rather than letting callers build SdkInitAction directly. SdkInitAction lives under a main-module package, so I still need to check that this module may depend on it without creating a cycle.

Edge cases: statistics start in any process after consent, but the config request only happens in the main process. After an upgrade, the version-keyed flag makes the consent-gated entry point do nothing again and the skip predicate return true until the user re-agrees. Tests should cover these points:
- Before consent, neither statistics nor the config request start, and the predicate returns true.
- After consent in the main process, both start.
- After consent in a secondary process, only statistics start.
- Changing the version name flips the predicate back to true.